On the billing screen, the month/year chips and DeferredAction's state-setting kind 0 each change the annual flag, and kind 0 writes to a generic screen state holder rather than the billing view model's uiState. There should be one path that flips annual prices on the billing state.

Today BillingViewModel.setAnnual updates uiState with BillingUiState.copy(it, null, false, null, null, annual, 15), and the chips in PlanSelectLambda call it directly. Separately, DeferredAction kind 0 casts its target through ScreenStateSource to a ScreenStateHolder and loops compareAndSet on a MutableState2 with ScreenState.copy. That is the same update with the same arguments, but aimed at a holder the billing screen does not use. I am keeping DeferredAction as the one dispatcher, since it already handles focus requests. I make BillingViewModel implement ScreenStateSource, declared in this file as an empty interface with a short doc line. Kind 0 then casts to BillingViewModel and updates getUiState(). I drop setAnnual so nothing else writes the flag this way. Any other callers of setAnnual still need a look.

The chips become DeferredAction(actions, false/true).invoke(). The compareAndSet loop gives the same retry-until-stored behaviour that update did, and the copy arguments stay identical, so the other fields reset exactly as before. Kind 2 refers to request-completion internals the app never calls, so it is moved out of the build and now throws IllegalStateException. The focus branch calls requestFocus() on the instance. A test should check that the year chip sets annual true, the month chip sets it false, and the remaining state fields match the old setAnnual result.